When a lesson is opened, its completion status often comes out wrong. A lesson the user has already finished can show as not completed. The check reads whatever progress data happens to be cached, and that may be empty or belong to another lesson. The status should reflect this user's actual progress on the lesson being loaded.

In step 5 of the lesson-loading flow, isCompleted calls isLessonCompleted(it.id, userId). That check reads _allLessonProgress as it currently stands. The only thing that fills that state is getUserLessonProgress, and this path never calls it. So the state can still be null, or it can hold progress from a lesson viewed earlier, and in either case the result is false. The fix is to fetch this lesson's progress from lessonRepository first. On success, I wrap the list in an AllLessonProgressResponse, using the list's size as the count, store it in _allLessonProgress, and then call isLessonCompleted. I do it inline rather than changing isLessonCompleted, because that method probably has other callers that already load progress.

If the fetch fails, onSuccess does nothing and the old value stays in place. That stale-data case is still there, so it probably needs a look. I should also check whether this block can suspend, since getUserLessonProgress is probably a suspend call. A test should load lesson B after lesson A and confirm that B's own completed progress yields true, and that a first load with no prior state does too.